The item event classes pass bare numeric kind codes such as 9, 5 or 2 to the TouchEvent constructor. Nobody can tell what each number means or which items share a category, and a typo would go unnoticed. Each item's kind should be readable by name.

Right now TouchEvent_item_note calls super with the literal 9 in both constructors, the positional one and the no-argument bag copy, and its class comment just says "kind 9". Many other item classes do the same with 2, 3, 4, 5 and 10. The real meaning is a category: note, pen, paper and pamphlet are all writing items, hat and kasa are things to wear, and so on. I want named constants on TouchEvent, such as type_item_write for 9. Each subclass then refers to the constant, and its Javadoc names the type instead of the number.

I keep the values identical so that behaviour doesn't change. Any code that compares the kind against literals probably still needs a look, and ideally it should switch to the same constants. Only the first argument changes; get, x, y, the bitmap and the false flag stay as they are. A test should check that each item still reports the same kind value as before, for example that note and paper share one type.